This drawable keeps the stroke width and gradient it computed on its first draw. When its bounds change later, for example on resize or rotation, or when `orientation` is reassigned, the line draws too thin or thick and with a stale gradient. It should always match the current bounds and orientation.

Right now `paint` is a lazy property. Its stroke width and shader are set once, inside the initializer, from the bounds and orientation at the first draw. The comment above it says outright that they are never rebuilt. `orientation` is a public `var`, though, and a Drawable's bounds can change at any time. After either changes, `draw` still builds the path from the current canvas size and orientation, but it strokes with the old width and the old shader. I could drop the lazy paint and rebuild it each time. Doing that would throw away the anti-alias and other one-time setup for no gain. It is simpler to keep the lazy Paint for the fixed settings and, in `draw` just before `drawPath`, reassign `strokeWidth` as min(bounds.bottom, bounds.right) and `shader` from `chooseShader()`. The comment then has to say these two are refreshed on every draw.

Calling `chooseShader()` on each frame allocates a new shader every draw. That is probably acceptable for a simple drawable, but it is worth a look if this drawable animates. The initializer probably still sets the same values on the first draw, which makes that first assignment redundant but harmless. A test should draw once, then change the bounds and flip `orientation`, draw again, and assert that the paint's stroke width and shader reflect the new values.